EntityReader can only be built from a SourceQuery wrapper. Call sites that hold a Room database therefore cannot create one directly. The reader should accept the RoomDatabase itself, so paging entity rows works with the database handle code already has and needs no extra wrapper.

Right now the EntityReader constructor takes a SourceQuery, a RoomSQLiteQuery, the column names and a fixed mode. It passes the first three to the PagedRowSource base and keeps only the mode. The import of app.db.core.SourceQuery exists only for that first parameter. Because the reader just forwards the value to super, the right type is whatever PagedRowSource expects. If the base class is moving to a RoomDatabase (probably, since it is the natural handle for running a RoomSQLiteQuery), this subclass has to follow. I'll swap the parameter type to RoomDatabase and replace the import with androidx.room.RoomDatabase. I'll leave the parameter name sourceQuery alone to keep the change small, even though the name now reads oddly.

Other pieces need to change with it. PagedRowSource's constructor has to take a RoomDatabase. Every place that constructs EntityReader needs to pass the database rather than a SourceQuery. If SourceQuery ends up unused, it can probably be removed, but I still need to check that. A test should build an EntityReader from an in-memory RoomDatabase with a query and names, then confirm pages map rows in the given mode.